TwoButtonDialog's proceed and cancel callbacks should be set by assigning its onProceed and onCancel properties, the same way ApplyDialog's onProceed is set. The base activity's permission-explanation dialogs must use that form and keep their current behaviour.

Today readPermissionDialog and cameraPermissionDialog hand lambdas to TwoButtonDialog through setOnProceed and setOnCancel calls. The read dialog's proceed requests PermissionUtils.readPermission() with the PHOTO code. The camera dialog's proceed asks for Manifest.permission.CAMERA through ActivityCompat and shows the top tip, and its cancel calls finish(). ApplyDialog already exposes a public var onProceed, so I am moving TwoButtonDialog to the same property style. I am not keeping setter wrappers alongside it, because two ways to set one callback would drift apart. EditContentDialog and NetworkDialog still use setOnProceed over a private field. I am leaving them alone for now, since only TwoButtonDialog is in scope.

The lambda bodies stay exactly as they are. Only the way each one is attached changes, so the camera cancel still closes the screen. Every other TwoButtonDialog caller has to switch too: ColorPickActivity, WatermarkActivity, ImgSplitActivity, and probably more that a project-wide search should find. The assignment has to happen before the dialog is shown, as it does now. A test should check two things. Tapping proceed on the read dialog issues the PHOTO permission request, and cancelling the camera dialog finishes the activity.